The library list code reads the library's fields through opaque one-letter names such as `a` and `c`. Readers can't tell what the list keys on or what text it shows. The fields should have meaningful names, and the key selector and display lambdas should use them, with no change in behaviour.

Today `LibraryKeySelector`'s LIBRARY_KEY branch casts its input to `StableLibrary`, checks it isn't null, and returns `stableLibrary.library.a` as the list item key. Its doc comment only says "the library's a field", which tells a reader nothing about what makes a key distinct. The display lambda in `LibraryLambda` does the same thing with `c`. The library type probably gets its fields renamed to `uniqueId` and `name`, so every reader of those fields needs updating. A rename like that is the honest fix. Wrapping the old fields in accessor helpers would leave the cryptic names in place.

In this file, LIBRARY_KEY should return `uniqueId`, and the class comment should describe the key by that name. The inline comment about libraries sharing "the same a field" also still names `a`, and I'd reword it the same way. NULL_KEY stays as it is and returns null. A test should check that LIBRARY_KEY returns the library's unique id, that two libraries sharing an id get equal keys, and that NULL_KEY still gives null. I still need to search the project for any other reads of `a` or `c` on this type.